The observer class that dispatches live-data callbacks into fragments and activities (CloseObserver) does not build against the screens it drives. It calls members under names that do not match the screens' own: the chores click handler, the lottery empty-state toggles, the resend-button toggle, the field error constants, the piggy/wallet check, and several retry and selection callbacks. Some of the members it reaches are also private to their fragments. The observer should drive each screen through that screen's real members, so the project builds and every screen keeps its current behaviour.

CloseObserver switches on an integer id, casts the target to a specific fragment or activity, and pokes at its members. Each branch is written against an API that differs from the real screens. For the chores history it invokes onChoresClick, but AllChoresHistoryFragment holds the handler as onClickChores, and privately at that. The coin screen branch calls showContent and showEmptyState. The dynamic-code branch calls setResendEnabled, while EnterDynamicCodeFragment has a private updateResendButton and a private resendTimer. The piggy form branch uses FieldErrorType.AMOUNT and DATE, and the transactions branch calls isPiggyTransactions() as a function. The FAQ and retry branches build SupportCallCallback, FaqCategoryCallback, TransactionsRetryCallback and ReferralRetryCallback objects.

The fix is to point each branch at the name the screen actually exposes, and to open visibility where the observer needs it. That means making onClickChores, resendTimer, updateResendButton and the piggy fragment's binding non-private. It also means giving EnterDynamicCodeFragment the nested ResendTimer that the observer already constructs with millis and the fragment. That timer should tick once a second, write the remaining seconds into btnDynamicCode's text through the remaining-time string, and call updateResendButton(true) when it finishes. That matches the existing doc on updateResendButton, which says the disabled branch leaves the text alone because onTick writes it. The coin screen probably exposes hideLotteryNoData and showLotteryNoData, the enum constants are probably Amount and Date, and isPiggyTransactions is probably a property on the view model. I still need to confirm each of these before relying on them.

For the callbacks, I could keep the per-purpose callback classes, but the screens' setValues and changeState signatures should decide the form. The support call branch can pass activity::onSupportClick as a method reference. The FAQ taxonomy branch can wrap CallbackFunction(activity, 6) in a lambda. The transactions retry can just be a lambda calling fragment.viewModel.getTransactions(). The referral retry uses ActionLeftClickListener(fragment, 10), which keeps the same id-based dispatch. I prefer these to inventing new classes, since they reuse what the targets already accept. I still need to check that each parameter type accepts the form I pass.

Behaviour has to stay the same. On the coin screen, a non-empty list hides the no-data view and feeds the adapter, while a null or empty list shows the no-data view. The resend flow must still cancel any running timer and disable the button before starting a new countdown, so two countdowns never overlap. In the piggy form, the amount error still appears only when edtPiggyAmount is empty, the keyboard still opens only when the fragment is attached, a null or unlisted error type still leaves the form alone, and the date error is still set unconditionally. The transaction no-data message still depends on whether the list is piggy or wallet transactions.

Tests should pin down a few things. A chores click should reach onClickChores with the same model. The lottery empty and non-empty paths should toggle the right views. A resend request should cancel the old timer, leave the button disabled during the countdown and re-enable it on finish. Each FieldErrorType should set the right field's error. The retry actions should trigger getTransactions and the referral retry path.